In the rolling waveform view, the beat lines drift away from the actual beats whenever the beat interval is not a whole number of columns. At 128 BPM, for example, the lines get further off the audible beats as playback moves along. The beat markers need to stay on the real beat positions throughout the track, so that DJs can trust them for beatmatching.

Right now `RollWaveFormView` turns `firstBeatMs` and `beatIntervalMs` into columns using `getFps()`, and it casts both results to int. It then draws a beat line wherever `(i + playPos - measuredWidth/2 - beatOffset) % beatInterval == 0`. The truncation throws away the fractional part of the interval. At 128 BPM and 50 columns a second, a beat lasts 23.4375 columns, but the code treats it as 23. The error therefore grows by almost half a column every beat, and across a long track the lines end up far from the beats. A truncated interval of 0 would also divide by zero.

My plan is to keep the offset and interval as doubles and to draw a line in any column that contains a beat boundary. I detect that by checking whether the floor of (position − offset)/interval changes between the previous column and the current one. Each beat then lands in exactly one column with no drift, and a fractional interval no longer gives a zero divisor. Rounding the interval to the nearest whole column would still drift, just more slowly. `playPos` can stay an int because it only indexes columns. The test should play a 128 BPM click track, capture the rects the view draws, and check that every line lies within 25 milliseconds of a true beat, and that several lines get drawn.